When the custom-position state in the guide browser fragment toggles, or back is pressed while a custom position is active, the list has to redraw. Today that goes through the adapter's own refresh helper. The list should be refreshed through the standard RecyclerView adapter notification instead, matching the rest of the browser screens that are being moved off the custom list API.

In GuideBrowserFragment2 there are three places that call adapter.refresh(). Two are the default branches of the switch handlers, which reset positionIndex to -1, flip hasCustomPosition and then redraw. The third is the back handling: when hasCustomPosition is set and the adapter has items, it clears the flag and redraws. The other browser classes (GuideBrowserFragment, AbstractGuideBrowserListActivity, CouponListFragment and the view holders) are moving from refresh() to notifyDataSetChanged(). If this fragment keeps calling refresh(), it stays tied to a helper the shared adapter is probably losing.

I am replacing each call with notifyDataSetChanged() and leaving the surrounding logic exactly as it is: the null and item-count guard, setting isSaveDisabled, and the fallback to resetSearch. One thing still needs a look: whether refresh() did anything beyond notifying, such as clearing cached state, because in that case a plain notify would lose it. A test should confirm that toggling hasCustomPosition rebinds the visible items, and that back with a custom position clears the highlight instead of closing the screen.